The code still uses the old null-annotation package and the old `geom`/`geometry` tuple types such as `Point3`, `Vector3` and `Matrix4`. Meanwhile the rest of the project is moving to the `rv3D` annotations and the `tuples` package types. `Viewpoint` has to use the new annotations and the `Point3d` position type so it keeps compiling against `PovPanel` and the other migrated classes.

`Viewpoint` is a record. Its components `locator`, `position`, `fov` and `parent` are marked with `@NonNull` from `annotations`, and `position` is a `geometry.Point3`. Its `setPosition` takes a `Point3` and calls `position.set(p)`. The convenience constructor builds a fresh `new Point3()` for the position. `PovPanel`, `TileExporter`, `TubeEdge` and other classes are switching to `tuples.Points.Point3d` and `rv3D.NotNull`/`Nullable`. A `Viewpoint` still typed on `Point3` would no longer fit callers that pass `Point3d` values around. So this is a mechanical migration rather than a change in behaviour.

I swap the imports and rename the annotations on the record components and constructor parameters. I retype the `position` component, the `setPosition` parameter and the default `Point3d()` in the constructor. I keep the `Objects.requireNonNull(locator, ...)` check and the argument order as they are. I rely on `Point3d` offering a no-arg constructor and a `set(Point3d)` method, which still needs a check. Callers of `setPosition` and of the record accessor need a look too. A test should confirm that `setPosition` copies the coordinates into the existing position rather than replacing it.